The flow and collector classes declare their suspend-style methods with a project-local `Continuation2` type instead of Kotlin's own `kotlin.coroutines.Continuation`. Because of this they cannot be used directly with standard coroutine machinery. The signatures should use the standard continuation type everywhere.

Right now `EventFlowCollector.collect` takes a `FlowCollector` and a `Continuation2`. It wraps the collector in a `ClickstreamEventMapper` along with `this.component` and hands both to `this.source.collect`. If that returns COROUTINE_SUSPENDED, the marker is passed straight back. Any other result becomes `Unit`. Only the parameter type is the issue, and the body never uses anything specific to `Continuation2`. I am swapping in `kotlin.coroutines.Continuation` rather than adding an adapter between the two types, because an adapter would keep the parallel type alive. I keep the parameter name `continuation2` and leave the body alone.

This only works if the `ValueFlow` interface and the `collect` on `source` accept the standard type too. Those still need a look. The sibling `collect` and `emit` implementations, `EmitContinuation4`, and whatever else imports `unnamed.Continuation2` have to change together, or the overrides will stop matching. A test should pin down that suspension still propagates: a suspending source yields COROUTINE_SUSPENDED, and a finished one yields `Unit`.